The loops in StatusList, Partners and Status each check a public static boolean flag on Status at the end of every iteration and break out of the loop when it is set. Nothing in these loops explains what the flag means. The flag should go away, and the lookups, counts and status reassignments should always walk the whole collection so their results are predictable.

Today every iteration loop in StatusList ends with a check of Status.b. That covers the nested loop that prunes project statuses from the available list, the partner status reassignment when one status or a group of statuses is removed, the lookups by description and by service, and the duplicate-name check. The same check sits in the partner counting loops in Partners and in the loop in Status that collects partners with a given status. If anything ever set the flag, these methods would stop early. Counts would come out low, lookups would return null, and partners would keep a status that is about to be deleted, with no error raised. The name b gives no hint of its purpose, so the only sound fix is to take the field out of Status and drop every break that reads it. Keeping it and documenting it would only keep that early stop possible.

Once the field is gone, any remaining reference fails to compile, so the compiler shows me the full set of uses. Code outside these three files that writes Status.b probably still needs a look. Behaviour with the flag false stays the same. A test should check two things: removing a status reassigns every partner that held it, not just the first, and the lookup and count methods cover the full list.